In the connect screen's fragment, several local variables have names that say the wrong thing. The view binding is held in a local called `activityState` in several places, and in `onViewCreated` the fragment's context is held in a local called `bind`. Someone reading the code will take `activityState` for connection state or activity state, and will take `bind` for a binding, when it is a Context. The names should describe what the values are, so the state-update and click-handling paths read clearly and are easier to maintain. Behaviour should not change at all.

The fragment has several methods that null-check the view binding before they touch the views. One refreshes the left icon and title text once the service state has settled. One starts the spinner and sets the "connecting"/"disconnecting" title. One fills in the value text and icon for cases 18 and 17. Each time, the binding is put into a local named `activityState`. That name is misleading: the fragment already has a `serviceState` field and a `State` type, so `activityState` reads like another piece of state, not a layout holder. In `onViewCreated`, `context ?: return` is stored in `bind` and then passed to `stateHolder.connect`, which points the other way and suggests a binding.

The fix is to rename only. I'll call the binding local `layout` in every place, because all it does is reach `leftIcon`, `titleText`, `rightIcon`, `valueText` and `iconImage`. For the context I'll name the local `context`. It shadows the Fragment's `context` property, so the initializer has to be written `this.context ?: return` to make it plain which one is read. I also thought about calling it `ctx` to avoid the shadowing. Within the method, though, the shadowed local is just what the later calls want, and the explicit `this.` on the right-hand side clears up any doubt. So the clearer name wins.

I have to keep every control-flow detail the same. The early return when `binding` is null stays. So do the labelled `return@run` inside the `run` blocks for 18 and 17, and the `if (layout != null)` guard inside the coroutine. The coroutine still sets `animating = true` outside that guard, so the spinner bookkeeping works as before even if the view is gone. The early returns for `Connecting` and `Stopping` in the settled-state method are not touched, and the fade-out still calls `onAnimationEnded` in its end action.

These are all locals, so nothing outside the file depends on these names. I'll search the rest of the fragment for any leftover `activityState` or `bind` locals, so the naming doesn't end up half-done. Other files in this same change probably get similar renames, but each one stands alone.

There is no new behaviour to test. A quick check should confirm that it still compiles, and in particular that `this.context` resolves to the Fragment property and not to itself. The existing flows should still work: tap to connect, then disconnect, and check that the icon and title switch between start/stop and connect/disconnect. The spinner should still fade out after settling, and the value text should still update for cases 18 and 17.